The screens have drifted across several incompatible versions of the widget layer. Some import widgets from the old layout package, others from the ui package, and they call differently named methods to load layouts, make buttons clickable and run setup. The ads-off screen still uses the old layout package, its own prepare and reset calls, a separate preparation utility and the old position lookup. It should use the same single widget package and API as the other screens, with no visible change to the screen. Until every screen agrees on one API, the old ones cannot be retired.

AdsOffScreen builds its root in a field initializer with WidgetFactory.create, taking the layout name and the screen size. It gets promo rows from WidgetFactory.createItem("promo_item", 0). Buttons become clickable through prepareButton, and setupPowerButton first calls resetButton. The corners of the scroll area come from Resources.getInstance().getPositions().find(...). After game.getLocale().translate(root), it calls WidgetUtils.prepare(root), and only then adds the scroll pane. All of these belong to the com.alvovia.layout flavour of the widget API. The other screens are moving to com.alvovia.widget, with one vocabulary. EndPackScreen and GameScreen now load roots with WidgetFactory.load and use makeClickable. GameScreen creates sub-widgets with WidgetFactory.create(name, 0).

The work is mostly a mechanical mapping onto that shared API. The imports move to the widget package. The screen root uses load, and the promo row uses create("promo_item", 0), which mirrors how GameScreen builds its power_w_number widgets. prepareButton becomes makeClickable, and resetButton becomes clearClickable. The position lookup becomes getAnchors().getAnchor(...) with the same two image names. I don't want a local adapter that keeps the old names. The goal is one API across all screens, and a shim would keep the old vocabulary alive.

The riskiest part is dropping WidgetUtils.prepare. GameScreen is also losing its getUiDecorator().decorate call, so I believe the preparation step is now part of loading. I still need to confirm that load really covers whatever prepare did. If it doesn't, the adsoff_screen layout may render without its setup, and nothing would fail loudly. The comment about ordering should then mention only localization, which still runs before the scroll pane joins root's group. The scroll pane therefore stays untouched by translate.

The ordering constraints otherwise stay as they are. root is still a field initializer that runs after the StageScreen constructor. powerButton is still looked up from it right away, so load must accept the same arguments that create took here. In setupPowerButton, clearClickable has to undo makeClickable fully. The listener list is cleared right after it, and the button is re-armed only when ads are not blocked. If clearClickable left a click listener behind, repeated refreshes would stack handlers. The promo list still calls clearChildren before rebuilding, so repeated refreshes do not append duplicate rows.

Outside this file, every remaining caller of the layout and ui packages has to move to the same names. SettingsScreen is already moving to the same names, and the screens not listed here probably need the same treatment. The old createItem, prepareButton, resetButton, getPositions and WidgetUtils references can only go once nothing uses them. I should also check whether anchors resolve the same coordinates as positions did for img_scroll_adsoff_lu.png and img_scroll_adsoff_rb.png. The pane bounds depend on them.

A test should build the screen and check several things. The root loads, back_bttn fires goBack, and ads_off_per_power_bttn is clickable only while ads are not blocked. Toggling ads-blocked and refreshing should leave the power button with no stale listener. Refreshing twice should yield exactly one row per promo item, each clickable. The scroll pane bounds should match the two anchor points.